The checkout fragment binding, like the other binding classes, still inflates its layout through the base class's generic inflate helper. That helper is probably deprecated or no longer usable in the current data binding library, so this code may warn or fail to build. The binding should inflate exactly as it does now.

Both static factories of FragmentElteTraCheckoutBinding pass R.layout.fragment_poc_lab_checkout to the inherited five-argument inflate helper and cast the result. One passes the caller's parent and attach flag; the other, which takes only the inflater and component, passes null and false. The helper is probably the one the data binding library now steers generated bindings away from, in favour of inflateInternal, which takes the same arguments. I want to switch to inflateInternal rather than qualify or suppress the old call, because this keeps the code on the supported path and keeps arguments and casts unchanged.

Only the called method changes. The layout id, the parent/attach handling and the null/false call stay the same. The same switch applies to every other binding class, and a project-wide search for leftover calls is still needed. A test should inflate through both overloads and check that a non-null FragmentElteTraCheckoutBinding comes back, attached to the parent only when attachToParent is true.